When a table load is torn down in the target subscription controller, the running load count is not lowered for loads that are waiting to send their ready message or waiting for the answer to it. Those loads still hold a running slot, so the count drifts upward and new loads can be held back. Separately, walks over the table spill drain controller map that add commit messages to all spill queues, or flush them, can fail if the map changes during the walk. Both paths should keep accurate counts and finish their walk reliably.

Today, when a load controller is removed in the teardown paths, an EXECUTING load is abort-stopped and waited on, and then both decNumLoadsEnded and decNumTableLoads are called. For any other state the code only checks SEND_READY_NEXT_COMMIT and calls decNumLoadsSendReadyNextCommit. The comment says loads in other states hold no running slot. That assumption is wrong for loads in SEND_READY_NEXT_COMMIT or SEND_READY: they are still counted in numTableLoads while they wait to send, or wait for the answer to, their ready message. Removing them without lowering that count leaks a running slot on every such teardown. Over time the running count drifts above reality, and the limit on concurrent loads blocks work that could run.

The fix is to call decNumTableLoads for both waiting states. SEND_READY_NEXT_COMMIT also keeps its existing pending-count decrement. EXECUTING stays as it is, because checkStatusTableLoad will never see that load again. I'm not changing the increment side or adding a per-load "holds slot" flag. The states already tell me which loads hold a slot, and the same state-based branching is used elsewhere, so a flag would duplicate that. The same else-branch appears in three places: the loop near line 1808, the one near 1996, and the one near 2409. All three need the identical change, otherwise one teardown path keeps leaking. I'll also rewrite the comment in the first place so it no longer says non-executing loads hold no slot.

Edge cases: a load in any other non-executing state, such as one not yet started or already completed, must still cause no decrement. Decrementing those would drive the count negative or double-count loads that checkStatusTableLoad already accounted for. I should confirm in the state machine that SEND_READY and SEND_READY_NEXT_COMMIT are entered only while the slot is held, and that the normal completion path decrements exactly once and not again here. I'm inferring that from how the counts are used, so it still needs a look.

The second problem is in addCommitMessageToAllSpillQueues and flushSpillQueues. Both iterate tableSpillDrainControllerHashMap.values() directly while calling into drain controllers, and those calls probably run long enough for other code to add or remove entries. A live view iterator can then throw a ConcurrentModificationException partway through, leaving some queues without a commit or a flush. Iterating over a copy made with new ArrayList of the values takes a snapshot instead, so the walk completes over the controllers present at its start. A controller added during the walk is missed, which seems acceptable since it had no prior data needing this commit. A removed one may still be visited, and that needs checking for harmlessness. The early stop on an immediate or abort stop request is unchanged.

Tests should pin the count for each state. Tearing down a load in SEND_READY lowers numTableLoads by one. SEND_READY_NEXT_COMMIT lowers both numTableLoads and the send-ready-next-commit count by one. EXECUTING lowers loads-ended and table-loads. Other states leave the counts untouched. Each test should go through all three teardown paths. A further test should change the spill controller map during addCommitMessageToAllSpillQueues and during flushSpillQueues, and expect no exception and every original queue processed.